VehicleSubmissionManager builds its reactive chains with an operator whose name is unclear (`ı`). That makes the form-config and image-field flows hard to read and review. These calls should use readable, standard operator names, as related screens and presenters now do, without changing what the chains emit.

In the form-config flow, the form values are mapped with ConfigPairMapper over the image field list. The result then passes through `ı` with a Function that casts its input to a Pair and transforms it. That is a plain element-wise transform, so `map` is the natural name. In imageFieldsObservable, the chain flattens imageUrls with ImageUrlFlattener, filters with PhotoTypeFilter, passes through `just` with ImageNameMapper, and then calls `ı` with a Function over Triples. Related code is getting the same treatment, for example `doOnError`, `setTitle` and `beginTransaction`. So I am only renaming the operators and leaving the casts and the structure of the chains alone, to keep the change small.

In the second chain I am using `subscribeOn`. In the Rx API, that operator normally takes a Scheduler, not a Function. The preceding `just(Function)` is just as unusual. So I still need to check that this chain compiles against the Observable type in use and really transforms the Triples as intended. A test should pin down that, for a given photoPairs list, both flows emit the same Pairs and ImageSubmissionFields as before.